The merchant search mall list can get stuck. If the shop is not open, whether the stored status says so or the server reply does, the list stops responding to pull-to-refresh and load-more afterwards. The refresh spinner may also keep spinning, and the old list can stay visible behind the empty view. If the shop later returns data, the empty view does not go away. When the server reports a count of zero, no empty placeholder appears. Refreshing should always finish cleanly, and the list and empty view should each show only when they apply.

In refreshData, getShopProductList runs first and isLoadding is set to true only afterwards. When getShopProductList returns early because repStatus is "2", nothing is in flight, yet the flag still ends up true. Nothing will clear it, so every later refresh is dropped. The response callback has the same dead end. On repStatus "2" it shows the empty view and returns, but it neither clears isLoadding nor tells mAutoLoadRecycler that the refresh is done. I'll set the flag before the call so that any path inside getShopProductList can clear it. I'll clear it on both "not open" returns, and call refreshCompleted on the callback one.

showEmptyView hides mAutoLoadRecycler only on the first inflate, because that code sits in the branch where emptyView is null. Once the ViewStub is inflated, later calls just make emptyView visible and leave the recycler showing. I'm moving the hide in front of the null check so it runs on every call. The success path also never hides the empty view. I want to call hideEmptyView before parsing count. I believe that method exists, but I still need to check that it brings the recycler back to visible and handles an emptyView that was never inflated.

The placeholder condition checks that the data list is smaller than pageSize, that the page is 0 and that objects is empty. Since objects holds only this response, it is empty only when the data list is empty. The first clause therefore matters only through pageSize. pageSize comes from count, so when count is "0" the strict less-than fails and no EmptyPage is added. Using less-or-equal fixes that case and changes no other.

Tests should pin down several things. refreshData still works after a "not open" response, both from the early return and from the callback. The spinner stops in both cases. Calling showEmptyView twice hides the list both times. A page-0 response with count "0" shows the placeholder. A normal response after an empty one hides the empty view.